Robolectric view-model tests wait for async results in inconsistent ways. Some call a wait helper on the test app object, and others hand-roll polling loops that idle the main looper and sleep. This is duplicated and easy to get subtly wrong. I want one shared, consistent way to wait on the main looper across all these tests.

In this test, both waits go through `app.await { ... }`: one until `selectedLocation` is non-null, and one until `created` becomes `Result.Success`. Other tests copy a loop that sets a deadline (10_000 ms, 12_000 ms in the camera test), calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms until a condition holds. So the same idea exists in two forms: one tied to the app fixture and one pasted by hand. I'd rather have a single top-level `awaitMain(timeout = default) { condition }` in the shared test package `com.norriria.watts` than keep a method on one fixture. Tests without that fixture, such as the location list, insight and camera tests, can then use it too.

Here the change is an import plus swapping both `app.await` calls for `awaitMain`. The conditions stay exactly as they are, including the compound ones in other tests. Where no longer used, the `Looper` and `shadowOf` imports come out. The helper must still idle the main looper while polling, or main-dispatched collectors never run. It should keep a configurable timeout so the 12_000 case still works. Once nothing calls `app.await` any more, it probably should be removed. The existing assertions after each wait stay the check on behaviour.